The static field that holds the shared BeanCollections instance on AppPresenter is named exactly like its type, BeanCollections. This makes code such as AppPresenter.BeanCollections.nativeDeviceList read like a nested-class reference. It should follow the usual lowerCamelCase field naming, so that the type and the instance are easy to tell apart.

EditPasswordPresenter, after updating the store and refreshing the device list, walks AppPresenter.BeanCollections.nativeDeviceList. When a device's devno matches the edited bean, it copies in the new name and user. The field name shadows the type name. In the same loop, BeanCollections.DeviceBean refers to the class while AppPresenter.BeanCollections refers to the instance, which is confusing to read and easy to misuse. I'm renaming the field on AppPresenter to beanCollections. I'm choosing that over a longer name because the MonitorApp comment describes mBeanCollections as the same object, and a plain lowerCamelCase name keeps the change mechanical.

Every user of the old name has to move together, or the build breaks. That covers ProtocolListener, EquipmentPresenter, PushPresenter, the MonitorApp doc comment, the tests, and probably more. Behaviour should not change at all: the null check and the devno match stay as they are. The existing tests that read dlist and clist through the new name are enough to pin that down.